The Downloader checks the response status against the bare numbers 200 and 206 when deciding whether to write the body. Readers have to know HTTP codes by heart to follow it. The check should read as named HTTP status values and behave exactly as it does now.

Right now, in Downloader, the response's statusCode is compared against the literal integers 200 and 206 before the body is read into the ".tmp" file in 2048-byte chunks. The logic is correct: it accepts a full response and a partial-content response to a resumed range request. The trouble is only that the magic numbers hide why 206 matters here. The Apache HttpClient library already on the classpath has the constants I need in org.apache.http.HttpStatus, so I import that and use SC_OK and SC_PARTIAL_CONTENT instead of the literals.

I'm not defining local constants, because the library's names are standard and already fit the HttpResponse types in use. Behaviour has to stay identical. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so the same two codes pass and everything else falls through as before. No other code needs to change. A test that pins down this behaviour would serve both 200 and 206 responses and check the file gets written, then serve some other code and check it does not.